When a picture can't be loaded into the editor (for example, the file no longer exists), or a control is used before loading has finished, the edit screen crashes. This happens on moving the adjustment slider, picking an adjustment item, confirming "restore all", saving, or saving all filters. The screen should stay usable instead. The slider should still move and show its percentage, and restore should still reset the menu and filter list. Save should show the usual "图片保存失败！" toast, and save-all should end cleanly without writing anything. Users shouldn't lose the app just because an image failed to open.

Every editing control in the activity calls straight into `mFilterRender`. The seek bar listener calls `setParamValue`, the menu callback reads `getParamValue` to position the slider, and restore calls `resetAllAdjust`. Save calls `takePhoto`, and save-all calls `queryAllFilter` from inside `doInBackground`. The renderer only exists once a picture has loaded. If loading fails, as with a path to a missing file, or hasn't finished, the field is still null and any of these controls throws a NullPointerException. The slider, menu and buttons are wired up regardless of the load result, so the user can reach all of them.

I could keep the controls disabled until the renderer exists. That spreads state handling across several views and still leaves races around load timing. A null check at each use site is narrower and matches how each control should degrade. The slider still computes its clamped value and updates `tvSeekBarValue`, and only skips the renderer call, so the percentage label keeps working. The menu callback still records `mCurMenuEntity` but leaves the seek bar progress unchanged, since there is no value to read back. Restore skips the renderer reset but still runs `mMenuDelegate.reset()` and `mFilterAdapter.reset()`, so the UI returns to defaults.

Save needs a visible outcome rather than a silent no-op. Inside the confirm callback, when there is no renderer, I show the existing failure toast "图片保存失败！" and return before `takePhoto`. For save-all, the guard goes at the top of `doInBackground` and returns false. The task then completes normally, and the existing completion handling probably dismisses the wait dialog and reports the failure. That handling still needs a look to confirm it treats false sensibly. Because the field is read from a background thread there, I take the null check once at the start rather than relying on it later.

A Robolectric test should start the activity with a path to a non-existent file and let the main looper idle. It should then click a menu item and drag the slider to 70, asserting the label reads "70%". Next it confirms restore, then confirms save and asserts the failure toast text. Finally it triggers save-all, waits until `WaitDialog.getInstance` returns null, and asserts `mFilterRender` is still null. That pins down that every control survives without a renderer and that save-all ends rather than hanging.